The analytics collector that the background tasks cast `listener.b.r` to is named `AnalyticsCollector2`. The name does not say what the class is. It should have a descriptive name that says it collects player analytics, and every task that sends player events should use that name. Then readers can follow the event dispatch code without guessing what the "2" means.

In both branches, `ValueTask` casts `owner.secondary` to `c0_2`. It then casts `listener.b.r` to `AnalyticsCollector2`, takes `readingEventTime()` and calls `sendEvent`. The event id is 1032 with a `CallbackEvent` tag of 1 in the first branch, and 1031 with tag 0 in the default branch. The same pattern appears in `DispatchTask`, `ErrorTask`, `SessionTask`, `TimedEventTask` and `EventTask`. The only problem is the name. The class records player events, so I am renaming it to `PlayerAnalyticsCollector`. I am not adding an alias or wrapper, because a second name for the same type would keep the confusion alive.

This is a pure rename. The event ids, the tags, the choice of `readingEventTime()` over `eventTimeFor(periodQueue.playingPeriod)`, and the casts themselves all stay the same. The import and each cast site in every task have to change together, along with the class declaration in the `analytics` package. I still need to check for other references, such as reflection or string lookups. Compiling is the main check. A test should confirm that each task still sends the same event id and payload through the renamed collector.